Section headers can only be built from a ready-made title string, so screens that group rows by day have nothing to make a date header from. The recent results page needs day headers, e.g. "vrijdag 31 januari", optionally with the time. These should be formatted consistently through the app's shared date formatting.

Today SectionHeaderViewModel.Factory only offers create(title, details). It already takes a DateTimeFormatterFactory in its constructor, but the parameter is unused and suppressed. The recent results page now calls the factory with a result date and a boolean, so the factory needs an overload that accepts a LocalDateTime and formats it itself. I'll keep the formatter factory as a private property and pick dayNameWithDayWithMonthFormat by default, or dayWithMonthAndTimeFormat when showTime is set. I'm choosing this over having each caller format the date into a string, because that would scatter formatter choice across view models.

The date header has no details, so I pass null; equality and hashCode then depend only on the title. The overload sits next to the existing string create, whose details parameter defaults to null. Other callers of the factory probably need a look. A test should check both formats for a fixed date and that details stays null.